The phone registration screen has three problems. The password eye toggle starts out of step with how the field first shows the password, so the first tap does the wrong thing. Tapping a link inside the agreement text also opens the generic agreement page on top of the link's own target. Finally, registration accepts passwords longer than 18 characters. The toggle should match the field, a link tap should open only its own target, and passwords should be 6 to 18 characters.

`isPasswordShow` starts as true, but the password field probably starts masked, so the toggle's idea of the state is inverted until the first tap. Starting it at false fixes that. I still need to check the toggle handler and the layout's inputType to confirm the field really starts hidden. In the `R.id.agree` click case, the whole TextView always launches WebActivity with flag "0". When the user taps a clickable span inside that text, the span fires and then the view's click listener also fires, so two screens open. A tapped link probably leaves a selection on the text, while a tap on plain text leaves none. So I only start the generic page when both `getSelectionStart()` and `getSelectionEnd()` are -1. That is cheaper than rebuilding the spans or swapping the movement method. It relies on link taps actually setting a selection, which I need to verify on device.

For the password, the `comfir` checks already enforce at least 6 characters and `UsualUtils.CheckMyname`. I add an upper bound of 18 to the same condition, so a longer password fails through the existing else branch. Tests should cover passwords of 5, 6, 18 and 19 characters, the first toggle tap, and link versus plain-text taps on `agree`.